Every Robolectric test class that signs in has to remember to tear down the websocket client singleton after each test, or the next test inherits a stale connection from the previous login. The goal is to stop relying on each test to remember this cleanup. Tests should start from a clean app process without per-class boilerplate, so new tests cannot forget it.

In QuizTest, the @After method calls StartedServices.stopAll() and then UoloWebSocketClient.destroyInstance(). Many sibling test classes repeat that second call, either inside their stopServices method or in a separate dropClient or dropSocketClient method. PaymentTest gives the reason: the client is a singleton that outlives the login each test starts afresh. Per-class cleanup like this is fragile. Any new test that signs in and forgets the call leaks the singleton into the next test. Provider setup is also copied from class to class, for example in ContentSharingTest and VideoNoteTest.

I plan to move the reset into shared infrastructure, probably the AppTest base class or a new AppProcess helper that other tests will call. Then no test class carries it. For QuizTest, that means dropping the destroyInstance call and its import and keeping StartedServices.stopAll(). I still need to confirm that the shared teardown really runs after every test that extends AppTest. A test should check that a second sign-in in the same JVM gets a fresh client, not the previous one.